The showcase block view holder no longer matches the shared view-holder and utility APIs it builds on. The base bind contract is moving from a mutable payload list to a read-only one. The generic number formatter used for the block title total is being split into purpose-specific formatters, and the missing-second-product handling should use the standard hide helper. The holder needs to compile against these APIs and keep its title text and product-slot behaviour.

ShowcaseBlockViewHolder overrides bind(data: ProductsBlock, actions: MutableList<String>?). It stores the block, builds the title and passes actions to bindProducts. bindProducts forwards a per-product split of those actions to each product holder. The holder never mutates the list, so the mutable type is only there because the base BaseViewHolder declared it. The base signature is becoming List<String>?, and the sibling holders (header, product, review, text, product header) take the same read-only type. So I change both bind and bindProducts here. The splitProductTexts extension it calls probably also needs to accept a plain List, which is worth checking.

The title is the localized label, a space, then the formatted block.total. Since ShowcaseUtils is splitting its formatting into purpose-specific helpers (the header holder moves its rating to a rating formatter), the total here is a count and should use the count formatter. The existing comment's example of "<label> 12" has to stay true. A test should pin that exact label-space-number string for a small total.

When the block has only one product, the optional secondProductView is now hidden with hide() instead of hideGone(), and the now-unused hideGone import goes. Before I finish, I need to check whether hide() sets INVISIBLE or GONE. If it keeps the slot's space, the single-product layout could look different, so a layout or UI check of the one-product case is needed. The empty-products path and the safe calls on emptyView and the second slot stay as they are.